Code that reaches the wait list, the wish list or a player's playlist gets there through a tangle of different accessor chains. This file uses getTableHolder().getWishTable(), getTableHolder().getTable() and getPlaylist().getTable(). Other places use getSearchBox, getMainPanel, getContentPanel and getContent for the same tables. The aim is one consistent way to reach each of these tables across the project, so callers stop drifting apart and are easier to read.

Right now moveWishSelection takes the wish table from the right-hand file-archive panel with getTableHolder().getWishTable(). In waitlist mode it takes the wait table from getFileArchivePanel() with getTableHolder().getTable(). Otherwise it adds the selection to the player's playlist and refreshes that playlist through getPlaylist().getTable(). Other classes reach the same tables by other routes: through a search box, a main panel or a content panel, and for playlists through getTrackTable(). The panels are being given single accessors instead. The wait table comes from getWaitListTable().getTable(), the wish table from getWishListTable().getTable(), and a player's playlist table from getPlaylist().getView().

I switch this runnable to those accessors and change nothing else. The null and empty selection guard stays. The null checks on tableWait and playerToLoad stay. The addItems and refreshView calls stay too, as does the step that runs whether or not a target was found. ShutdownTask and PlaylistDropTarget move to the same accessors, and GroupPopupMenu and FilearchivePanel move to getWaitListTable() and getWishListTable(). Any remaining caller of the old names probably needs the same update before things compile. I also need to confirm that getWishListTable().getTable() really returns a WishListTable. A test should check that a wish-list selection ends up in the wait list in waitlist mode and in the chosen deck's playlist otherwise.